The birthday celebration screen's dismiss action currently sends a "push" navigation effect. Closing the screen should simply dismiss it. The view model also no longer lines up with the current base view model constructor and state-flow helper. It should be brought in line so the screen builds and closes correctly.

Today BirthdayCelebrationViewModel passes dispatchersProvider and resourcesProvider to MviViewModel under those same parameter names. It builds viewState with toViewStateFlow(stateFlow). On OnDismissClick it emits Navigation.ToPush() as a one-shot effect. The base view model's constructor parameters and state helper probably now use the names dispatchers, resources and stateIn. Related code in NavigationRouter is being updated the same way, for example the move to getActiveBlockingFlow and renamed navigation arguments. So this file needs those names too. The dismiss case is a separate behavioral fix: pushing something is not what a dismiss button should do.

I will rename the two constructor arguments and switch viewState to stateIn(stateFlow). I will make OnDismissClick emit Navigation.Dismiss, and I expect that effect to be a singleton object, not a constructed class. I still need to check that the contract's ViewSideEffect.Navigation declares Dismiss. I also need to check that the screen's effect collector handles it, probably by popping the back stack, and drops any leftover ToPush handling. A view model test should send OnDismissClick and assert that exactly Navigation.Dismiss appears on the effect flow and that the view state stays unchanged.